Several methods in the junk file scanner have parameters named var1, var2, var3 and so on. The log, empty-folder, system-log and delete-request helpers are all like this. The doc comments talk about roots, relative names, titles and categories, but the signatures don't say which argument is which. For example, addDirCategory and addSingleFileCategory each take two Strings and two Lists, and the two Strings are easy to swap by mistake. I'd like these parameters to have descriptive names that match what the comments describe. Behavior must not change at all, so callers and reviewers can trust the methods as they are today.

Right now the scanner's helpers take parameters named var1 through var5. The bodies are easy enough to follow. addLogEntry checks the directory against isExcludedPath, joins the directory and the file's mName with File.separator, and adds the result to logFiles while holding its lock. isExcludedPath lower-cases the path and walks excludePaths. isLogDir is an exact contains check on a lazily built list. existsInAnyDir returns true at the first root where the joined path exists. addDirCategory builds one CleanItem per name, sums its size across every root, and keeps the item only if the size is above zero. The trouble is with the callers. A call like addDirCategory(title, "bugreports", var1, var2, 2) doesn't say which list holds items and which holds roots, and the comments already describe these arguments in words the signatures never use.

My fix is to rename the parameters and nothing else. The names come from the roles the comments and bodies already show. "info" is the JniFileInfo and "dir" is the directory it sits in. "path" is used wherever a full path is lower-cased or stored. "name" is the relative entry that gets joined onto each root. "roots" are the list of base directories, "items" is the output list of CleanItem, "title" is the localized label, and "category" is the int stored on the item. In the static helpers I use context, packageName and packages for addIfNotInstalled, and items for sendDeleteRequests. The getCleanItems argument becomes roots, because it is passed straight through to scanSystemLogs as the roots list.

I could also rename the locals like var3, var6 and var7, or rewrite the iterator loops as for-each. I'm choosing not to. Those locals don't appear in any signature or doc comment. Changing the do/while in existsInAnyDir, or the explicit Iterator loops, would bring in control-flow edits that reviewers would have to check for behavior changes. Keeping this to parameters means every changed line is a direct substitution, and that's easy to verify. The body of isExcludedPath beyond its first lines also stays as it is. I only change the references to its parameter.

There are some edge cases I have to keep unchanged. addEmptyFolder still returns false when SdkConfig.enableEmptyFolders is off or the path ends with "LOST.DIR". Otherwise it adds the path and calls addFileToItem with null. clampSize still replaces the size with a tenth of the first storage value only when the array has length two, the item is non-null, and its size is larger than that value. sendDeleteRequests still returns early for a null or empty list. addSingleFileCategory still adds one item per root where the file exists, sets count to 1 and grouped to true, and adds to extraSize under SdkConfig.enableExtraStats when the category is 2. A rename can't change any of this, but I'll read each body again to make sure no reference to an old name is missed. A leftover var2 that now points at a local would still compile in some spots, so I have to check by reading and not count on the compiler.

Parameter names aren't part of Java's binary interface, so callers in other classes don't need to change. All the changed methods are either private or keep their types and order. The public ones are isLogDir, addEmptyFolder, getCleanItems, scanSystemLogs, addIfNotInstalled and sendDeleteRequests. Their signatures stay identical apart from the names.

The tests should cover the behavior the comments promise, since that's what a wrong substitution would break. existsInAnyDir should return false for an empty roots list. addDirCategory should drop a directory that exists but is empty. isLogDir("logs") should be true, while a longer path that only ends in "logs" should be false. addEmptyFolder should reject a path ending in "LOST.DIR". addLogEntry should record the same file twice when it's reported twice, and skip excluded directories. The scanSystemLogs tests should check that argument order still sends the title, name, items and roots to the right places.